In the inner request apply screen, if the server returns a body that cannot be parsed into the expected response object, the search and list callbacks crash the app. They should quietly stop handling that response instead of throwing, so a bad or unexpected payload doesn't take down the screen.

Both network callbacks in InnerRequestApplyFragment build a TypeToken for BaseBean<List<RebateInfoBean>> and call GsonUtils.parseJson. They then hard-cast the result with `as`. If parseJson hands back null, which probably happens when the JSON is malformed or empty, the unsafe cast throws inside the success callback and the fragment crashes. I want the cast to yield null instead and the callback to return early. A safe cast with an elvis return does that, and the rest of each handler, with its isOk check and adapter updates, stays as it is.

I could wrap the parse in try/catch. But the early-return form matches what I'm doing in RecordFragment and the MainActivity init callbacks, and it keeps the non-null type for retBean. On early return nothing is added to mSearchAdapter. Whether a loading or refresh state also needs resetting on that path still needs a look. A test should feed each callback an unparseable body and check that it doesn't crash and the adapter stays unchanged.